CityLocationActivityTest leaves the server's city list in the local city table, along with its stored md5, after it finishes. A later test that picks its own city then reads those cities instead of its own choice, and passes or fails depending on run order. Each test should start clean.

Today the tearDown of CityLocationActivityTest only unregisters from EventBus. The activity under test loads the city list from the test backend and saves it into the city table through CityDataBaseHelper. It also records the list's md5 in AppPrefs. Both stores outlive the test. A later page that saves a chosen CityBean probably reads the stored table first and ends up with the server's cities instead. The order-sensitive failures probably come from that.

I'll clear the table with CityDataBaseHelper.newInstance().clear() and reset the md5 with setCityListMd5(""). Emptying the table alone isn't enough: if the md5 stayed, the app would probably treat the list as current and skip refetching it, and a later city test would then see an empty table. This matches the @After cleanups going into AddressPanelCacheTest and AddressSearchDialogTest for other AppPrefs keys. To check it, the home-page tests that choose 北京 should pass when run after this class.